In DevicePushActivity, the private helper that closes the "connecting" progress dialog has a name, dismissProgress4, that says nothing about what it does. It is called from several places: login and handle failure callbacks, handler-posted runnables, and onDestroy. Anyone reading those call sites has to open the method to learn that it closes the connecting dialog and clears the field. I want the helper to have a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

Today dismissProgress4 checks that progressDialog7 is non-null and showing. If so, it dismisses the dialog and sets the field to null. The comment above it notes that clearing the field makes repeated calls, such as the one from onDestroy, do nothing. The onDestroy comment already calls this dialog the connecting dialog. The name is the only thing that doesn't match, and it is probably a leftover numbered label. I'll rename the method to dismissConnectingDialog to match that existing wording.

This is a pure rename. The method is private, so every caller is inside this class. The callers are the two failure callbacks that show a toast from ErrorMessageUtils and then dismiss, the two runnables posted through handler, and onDestroy. Each of them needs updating, and none should change its order of operations. In onDestroy the dismissal still comes before super.onDestroy(). The method body and its null and isShowing guards stay untouched, so the idempotence described in the comment still holds. I'm deliberately not renaming progressDialog7 here, even though its name is just as unclear. Doing that would widen the change to every place the field is assigned, and I'd rather keep this focused. It could be a follow-up.

Since the method is private, nothing outside the class can break. The compiler will catch any call I miss. No test should need to change. If anything gets pinned down, it's the unchanged behaviour: after a login failure the dialog closes, and calling the helper again from onDestroy is a harmless no-op.